The Consulta test suite does not cover what happens when the results service goes away while the app is still open. In that case, a lookup should tell the user "Concurso no iniciado" rather than misbehaving or showing a stale answer. I want a test that pins this down. That includes pressing the button again on an activity that is already running after the service has stopped.

Right now `consultar` does two things. It starts a fresh activity against a given draw through `arrancar`, then types the number into `editText1`, clicks `button1`, and waits until a new toast appears or an activity is started. Every check therefore begins with a new activity and a live service. Nothing exercises a second query on the same screen after the server has stopped. I'll split the typing and clicking into its own helper, `pulsar`, which takes an existing `MainActivity`. The doc comment moves to `pulsar`, and `consultar` becomes `arrancar` plus `pulsar`, returning the activity. That keeps the existing call sites unchanged.

In `losDemasBoletosAvisan` I keep the activity from the first query. I call `parar()`, press again with "12345", and expect "Concurso no iniciado". Because the test now calls `parar()` directly, and it probably also runs as teardown, it needs to be idempotent. So after `stop()` it sets `servicio` to null, which stops a second stop from hitting an already stopped service. It's worth checking that the later `consultar` calls in the same test still work, since `arrancar` presumably assigns a new `servicio`. The waiting condition in `pulsar` still counts toasts relative to the count taken before the click, so a repeated identical message is still detected.